The settings section route and the settings pages use names that do not line up, so a route cannot easily be matched to its page. A section route should serialize as before, as {"sectionKey":"typing"}, read back to an equal route, and lead to the page whose key matches it.

Today the serializer's deserialize hands the decoded key and the seen-fields bitmask to the route's constructor. serialize casts the value to the route type, calls getClass so that a null fails before anything is written, and encodes the route's sectionKey field as element 0. The route type is being renamed, and its field becomes key, so it reads the same as the key on the registry pages. The name SettingsSection moves to the page side, and the registry's entries become that page type. The serializer has to follow: it should construct and cast to the renamed route and read key. The serializer keeps its own name, because the route's Companion still returns its INSTANCE.

The wire format must not change. Element 0 still has to appear as "sectionKey", so earlier JSON stays readable. The descriptor needs a check to confirm its element name was left alone. The deserialization constructor keeps the bit-0 check, so "{}" still raises a missing-field error. A test should encode a "typing" route, expect exactly {"sectionKey":"typing"}, decode it, and find the page with that key in SettingsRegistry.sections, checking that page's title resource. It should also check that "{}" throws MissingFieldException. Alongside that, the object screens can be checked: each encodes to "{}" and decodes back to the same instance.